Several travel classes take and store their fragment manager under a short type named `m`, whose meaning is unclear. This includes the review-list view layer, its block, the album tab provider, the trip list presenter and the deal review content view. Their constructors and fields should use the support library's `FragmentManager` type by name, so that the API is readable and callers passing a real fragment manager line up with it. Separately, the review-list layer should reset its exposure tracker in the state branch just before the `noData` check, so exposure is counted from a clean state.

Today `FatherReviewListViewLayer` imports `android.support.v4.app.m`, keeps it in the `fragmentManager` field and takes it in its constructor. That manager owns the review fragments placed in the pager. The name says nothing about what the type is. The same `m` appears in `FatherReviewBlock`, `AlbumTabBlockProvider`, `ReviewContentView` and `TripListBusPresenter`, and the presenter also has a `v` field. These are fragment managers, and in the presenter's case a loader manager. So I plan to name them by their real support-library types everywhere at once. A partial rename would leave block constructors and view constructors disagreeing on parameter types.

Every constructor opens with a PatchProxy guard that describes its parameter types in a `Class[]` array passed to both `isSupport` and `accessDispatch`. Changing the Java parameter type alone is not enough. The `m.class` entries in those arrays must become `FragmentManager.class` as well, or the descriptor would no longer match the real signature. I leave the hash strings and flag constants alone and change only the type entries. Nothing else in the guards changes.

In the view layer's state handling there is a branch, ahead of the `noData` check, that touches `exposureTracker` when it is non-null and the PatchProxy guard does not take over. It currently calls `refresh()`. The intent there is to start exposure tracking over, so it should call `reset()` on the `VisibilityTracker`. I still need to look at the tracker class to confirm that `reset()` exists and what it clears, and to check whether `refresh()` has other callers that expect the old behaviour. The null check stays, so a layer whose tracker was never created remains a no-op.

Beyond the files above, any code that constructs these classes probably already holds a `FragmentManager` from an activity or fragment. Such callers should compile unchanged, but I should search for other uses of the short `m` and `v` types in the travel module that also need updating. A test should build the layer and `FatherReviewBlock` with a real `FragmentManager` and confirm the field holds it. It should also drive the view through the branch that touches the tracker and verify that `reset()` is called, and that a null tracker causes no failure.